The callback wrappers and view models pass response data through a live-data type with an unclear name (p_2) and an unclear publish method (i). This makes the routing of a RenderSeldaVanResponse hard to read and maintain. The wanted outcome is that they use the standard AndroidX live-data type and its documented way of publishing a value, with the same behaviour.

Right now the wrapper casts the incoming object to RenderSeldaVanResponse and casts target to RenderSeldaVanBinder. It reads that binder's liveData field, typed as p_2, and calls i on it with the response. Neither name says what it does, so anyone reading the routing has to guess. The binder, the other callback wrappers and the BaseViewModel subclasses all share this type. So I am changing them together, and the import switches to androidx.lifecycle.MutableLiveData in each. A partial switch would not compile, because the binder's field type has to match what the wrapper assigns from it.

I am mapping i to setValue and not postValue. That probably matches what i did, but I still need to confirm it. setValue expects the main thread, so the thread these callbacks run on needs a look. The binder's field is a raw MutableLiveData, so reading it into MutableLiveData<RenderSeldaVanResponse> is an unchecked assignment, as it was before. The ClassCastException and null-liveData NullPointerException paths stay as they are. A test should check that a RenderSeldaVanResponse passed to the wrapper becomes the binder's liveData value.